On the insurance calculation result screen, if the user switches off third-party liability (or glass) cover and then picks an amount from its dialog, the switch turns back on but the row shows the default amount instead of the one just chosen. The total is probably affected too. The picked amount should be shown and used. Also, the glass dialog's preselected position should come from the same car price the glass row uses.

In the dialog callbacks for third-party and glass, `getResult` first writes the chosen amount into `tvthirdpart` or `tvglass`, then calls `setChecked(true)` on `offbthirdpart` or `offbglass`. When the switch was off, that call fires its change listener. Judging by the symptom, the listener probably fills the text view with a default amount when the switch turns on, so it overwrites the user's choice right before `calcTotalItem` and `saveCalcHistory` run. I could make the listener aware of a pending dialog choice, but that adds state. Simply checking the switch first and then writing the chosen amount makes the dialog's value win, whatever the listener does. If the switch is already on, `setChecked(true)` should not fire the listener, so the result is the same as before.

While I'm in that area, the glass dialog's default position is computed with `Integer.parseInt(mActivity.carPrice)`, but the glass callback prices with `price`. I'll use `price` in both places so the preselection and the shown amount agree. It probably also avoids a fresh parse of a string that may not be a plain integer, though how `price` is derived still needs a look. The test should turn `offbthirdpart` off and assert "￥0". Then it opens `thirdpartlayout`, picks "50万", and asserts `tvthirdpart` equals the formatted `CalcHelper.getThridPay("50万")` rather than the default.